The resource accessors on GameCanvas have names that say nothing about what they return. getJResource returns a string table, getHResource returns a BitmapFont, getCResource returns a SpriteSheet, and the widget size getters carry a stray "2" suffix (getWidth2, getHeight2). Anyone reading the game screen, scoreboard or game logic has to look up each call to learn what kind of resource comes back. These accessors should have descriptive names across the codebase, with behaviour unchanged, so call sites can be read at a glance.

Right now GameScreen gets its soft-key labels and the loading text through getJResource(n).getString(k). It measures and draws that text with getHResource(1), using its height, stringWidth and drawString. paintLoadingBar pulls the bar and background sheets with getCResource(5) and getCResource(4). The letters J, H and C carry no meaning, so a reader has to go back to the declarations to find out which call yields strings, which yields a font and which yields a sprite sheet. I plan to rename them getStrings, getFont and getSpriteSheet, since those match the types the callers already declare (BitmapFont, SpriteSheet) or use (getString, getFormatted). I will also drop the "2" from getWidth2 and getHeight2.

I am renaming rather than adding typed wrappers next to the old names. Keeping both would leave two spellings for the same lookup, and the odd names would keep spreading. The risk in a pure rename is that something else already uses the new name. The plain getWidth and getHeight names are the one spot that needs a check. GameCanvas is probably a Canvas subclass that already has no-argument getWidth() and getHeight(). The new forms take a widget id, so they should overload cleanly, but I still need to confirm there is no conflicting signature and that no existing call meant the screen dimensions.

The rename has to reach every caller in one go or the build breaks. That includes GameScreen, ScoreboardMenu (fonts 1 and 32, and formatted string 144), Game2 (sprite sheets 28 and 29, string table 30, widget heights and widths), Game (fonts 183 and 1), and whatever other files call these methods. The resource ids and indices stay exactly as they are. No behaviour should change, so the useful checks are that the project compiles and that the loading bar, the soft labels and the scoreboard text still render the same as before.